Once the archive loader has used up its retries on empty answers, it gets stuck. Later successful results are dropped, so the archive screen never gets its days, and the retry counter never resets. A good answer should always show, and an empty one past the limit should stay quiet.

In onPostExecute, the first branch fires while retryCount is below RETRY_COUNT_MAX and the result is null or empty. It bumps the counter and starts ReloginService. The second branch also requires retryCount < RETRY_COUNT_MAX. So once the counter reaches the limit, neither branch runs, even for a good result. Nothing is built or posted, and the counter stays at the cap for the life of the process, because it is probably static. The archive screen then waits forever.

I am tying the success branch to the data rather than to the counter. It should run whenever epg_models is non-null and non-empty. That posts the map and resets retryCount to 0 at any count. An empty result past the limit still does nothing, which matches the intent of capping relogins. I will also update the comment to say this.

A test should preset retryCount to the cap and then open the archive. It should check that the tabs appear and that the counter is back at 0. It should also check that a later titles event still adds a new day tab.